Many view lookups across the app still wrap `findViewById` in explicit casts such as `(CommonTitlebar)`, `(PullAndAutoLoadListView)` and `(LoadingInfoView)`. These casts are now redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In `WeiShopCategoryProductActivity`'s setup code, the titlebar, the list view and the loading view are fetched with `findViewById` and then cast by hand to `CommonTitlebar`, `PullAndAutoLoadListView` and `LoadingInfoView`. Since `findViewById` became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing. Because each result goes straight into a typed local or field, I can drop the casts without adding type arguments or changing any declared types. The same IDs, listeners and adapter wiring stay as they are.

The same pattern appears in many activities and fragments. I'll apply the same cleanup in each, including calls on an inflated view such as `contentView.findViewById`. A cast is only truly needed where the result is used inline, as in `((TextView) findViewById(...)).setText`, so I'll keep those. No tests are needed; the check is that the project still compiles with these views typed as before.